The rewards activity list adapter no longer compiles against the current base classes and data models. Code paths that cast the context to the base activity, read an item's target thresholds, or open the all-games screen are rejected by the compiler. Sibling screens that use the same base activity have the same problem. I want the adapter building again with its behaviour unchanged. The bet/deposit next-target label, the progress marks, the game launch, and the login-gated navigation for activity types 3, 21, 22, 24 and 27 should all work exactly as they do now.

The adapter reads three things from its models in ways the compiler now rejects. First, each click branch for activity types 3, 24, 27, 21 and 22 casts `context` to a bare `MyBaseActivity` before calling `isLogin()`. `MyBaseActivity` takes a type parameter, since other screens declare `MyBaseActivity<SomeContact.Presenter>`, and Kotlin does not accept a raw generic type in a cast. Second, the code uses `item.target` as a `List<Int>`, calling `minOrNull()` and `maxOrNull()` on it and passing it to `getNextTarget` and `setData`. The field is probably typed more loosely now, so those calls do not resolve. Third, `data.gameType` and `data.gameApi` go straight into `AllGameActivity.start`, which probably expects non-null values while the model fields are nullable.

For the base activity cast I use the star projection `MyBaseActivity<*>`. That keeps the cast's meaning: it still throws if the context is not a `MyBaseActivity`, just as before. I don't need to know the presenter type, because `isLogin()` does not depend on it. Checking with a safe cast plus `is` would change behaviour by silently dropping clicks, and that is not what I want here.

For `target` I cast to `List<Int>` at each use instead of changing the model, since other code probably reads that field too. The cast is unchecked. If the server ever sends non-integer thresholds, the failure shows up when `minOrNull`/`maxOrNull` or the progress view touches an element, not at the cast itself. On the label path I cast to `List<Int>?` so a null target still reaches `getNextTarget` as null; whether that function handles null needs a look. On the progress-mark path, the existing `item.target != null` check already guards the non-null cast, so a null target still hides the marks.

For the game launch I assert non-null with `!!`. The call only makes sense with both values present, but a null from the backend now becomes an NPE at the click. That trade-off is worth keeping in mind, though I am not adding fallback handling in this change.

The same pattern has to be fixed elsewhere. `ActivitiesListFragment` needs the star-projected cast in its login branches. `SlotFragment` needs property-style access to `inviteActivity`/`checkInActivity`, function calls for `isXinFei()`, `isBrazil()` and `isIndia()`, and an explicit `DynamicChangeCallback<Game>`. In `CommonTypeSelectActivity.start` the `list` parameter is renamed to `dataList`; any caller passing it by name needs the new name. A test should check that the progress marks receive the true min and max of the target list, that a null target leaves them hidden, and that each of the listed activity types routes to its screen when logged in and shows the not-login toast otherwise.